The RunBrowser harness can start the browser activity, either as the launcher or with a VIEW intent for a URL, and report what happened. After that it does nothing more. There is no way to send it remote keys, touches, a touchpad double tap, further intents or lifecycle changes such as pause, resume, stop, restart and destroy. So you cannot check by hand how the running browser reacts to what a TV would send it. I want to give it a sequence of such inputs from the command line, have each one delivered the way the system would deliver it, and see the browser state after each step.

Right now RunBrowser builds an intent from the url property and any extra.* properties. It calls Launch.start(intent), immediately takes .get() from the result, idles, and then prints data-directory information, any fatal dialog message, and whether a browser view was set up. Because only the activity is kept, the ActivityController that Launch.start returns is thrown away. That controller is what I need to drive lifecycle callbacks and newIntent later, so I will keep the controller and get the activity from it.

For the input I will use a single system property, send, split on semicolons. Each entry is a command whose words are separated by spaces. I will echo each command with a leading "> ", deliver it, idle the looper, and then print the zoom factor and whether the virtual cursor is visible, provided getOperaBrowserUiView() is not null. Those two values are what remote input and the navigation intents affect most visibly, and the new RemoteInputTest and NavigationIntentTest assert on the same getters. Blank entries are skipped, so an unset property or a trailing semicolon does nothing. The javadoc and README reference also need updating. The old usage line in the comment goes away in favour of a sentence describing -Dsend.

For delivery I follow the tests rather than inventing new paths. "key NAME" turns into KeyEvent.keyCodeFromString("KEYCODE_" + NAME), and I dispatch a down and an up through activity.dispatchKeyEvent, just as RemoteInputTest's press does. If the down event is not handled, I print "left to the system". That makes the volume, mute and search pass-through visible. "touch" sends an ACTION_DOWN MotionEvent with source SOURCE_TOUCHSCREEN. "doubletap" calls UXGestureDetector.doubleTap(), the hook the tests use for the touchpad gesture. The lifecycle words map directly onto the controller: pause, resume, stop and destroy. "start" maps to restart(), because restart is the path a stopped activity actually takes when it comes back.

Any other first word is treated as an intent and goes through controller.newIntent, which is how NavigationIntentTest sends its intents. To keep the command line short, a bare action becomes opera.intent.action.X, except VIEW and MAIN, which become android.intent.action.X. A word containing a dot is used as the action unchanged. After the action, a word that looks like name=value, with the name starting with a letter and then word characters or hyphens, becomes an extra. Anything else becomes the intent's data Uri. This matters because the tests also pass steps and zoom steps as data, for example "-1" and "0.01".

Extras need their types, because the receiving code probably reads steps as an int, zoomStep as a double and openInNewTab as a boolean. So I test the value against an integer pattern first, then a decimal pattern, then true or false, and otherwise keep it as a string. There are some edge cases. A value like "1." falls through to a string. An integer too large for an int would make Integer.parseInt throw, which is acceptable in a manual harness. An unknown key name produces KEYCODE_UNKNOWN, which is then dispatched, and the output shows what happened. Commands sent after "destroy" are the user's responsibility.

This is a manual runner, not an assertion-based test, so the checks belong in the new test classes: key remapping, history, cursor visibility, double-tap zoom and intent handling. For the runner itself, it is enough that a run with no send property behaves exactly as before.